The wearable connection service test no longer compiles. WooNetwork is now built from an OkHttp client and a Gson instance instead of having no arguments, and the test still calls it with none. It needs to build again so the wearable sync tests keep running.

This test wires a real StatsRepository by hand. It passes a GiftCardRestClient built on WooNetwork(), which has no arguments. WooNetwork now takes a `@Named("regular")` OkHttpClient and a Gson, because it does real REST calls to the site's wp-json endpoints. So the zero-argument call fails to compile. The fix I'll use is the smallest one: construct it with a plain OkHttpClient() and Gson() directly, plus the two imports. A fake or mock WooNetwork is the other option, but it would be more work for no gain. The test probably never reaches the gift card path over the network, so real but unused instances are fine.

UpdateTodayStatsWorkerTest builds StatsRepository the same way and needs the same edit. Any other place that constructs WooNetwork by hand still needs a look. The check that matters is that these tests compile and pass as they did before. I'm not adding any new test logic here.